Several sync-related classes use local variable names that are misspelled or meaningless. Examples are `isert` for the `Insert` statements that store plagues, plots, map images and routes during sync, and numbered or garbled names in neighbouring classes. These names make the sync code harder to read and to search, and a reader can mistake them for separate concepts. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In `SyncBaseTask` the same two-line pattern appears in four places. It builds an `Insert` into `Plague`, `Plot`, `MapImage` or `Route` with the current entity, and then executes it against the matching object set. Each time the local is called `isert`, which is a typo. I want to rename it to `insert` in all four places. Each variable is scoped to its own block, so the same name can be reused without clashes. A broader refactor, such as pulling the pattern into a helper, would cut the repetition, but I want this to stay a pure rename that is easy to review. The comment about inserting the map image row even when the download failed stays true, because nothing about when the insert runs changes.

The related classes get the same treatment. `objectBitmapogobject` becomes `bitmap`, `rawEnabledFieldsArray2` becomes `enabledFieldIdTexts`, and `restTemplate2` becomes `photoRestTemplate`. In that last one, the timeout calls still go through `restTemplate`, not the photo template. That looks odd, but changing it would alter behaviour, so it needs a separate look rather than being slipped into this rename. There is nothing new to test. The existing sync paths should compile and behave exactly as before, and a normal sync run that stores plots, plagues, routes and map images should give the same results.